The temperature punch-in screen keeps the Commit button enabled after the user deletes digits, so a short or incomplete value can still be submitted. The reported temperature can then be wrong or cause a failure. Commit should only be usable with exactly three digits, and the sent value should match what was validated.

In afterTextChanged, the watcher sets commit.isEnabled to true once the text reaches three characters, but nothing sets it back to false. If someone types three digits and then deletes one, Commit stays active. The click path then builds "temperature" by slicing et_temperature.text with subSequence(0, 2) and last(). With fewer than two characters that slice probably throws, and in any case the string is built separately from the number the click handler already uses. I will assign the full condition on every change, so the button follows the current length in both directions.

For the payload, I will build the value from num / 10.0, which is probably the three digits already parsed in tenths, instead of slicing the text again. That way the validated number and the sent string cannot differ. A leading zero such as "095" would now be sent as 9.5 instead of "09.5", and "360" still gives 36.0. Tests should check that Commit is disabled again after a deletion, and check the formatted temperature for typical and leading-zero inputs.